The shared Compose helper that closes the remaining open layout nodes and reports whether tracing is active goes by a different name in almost every file: `z`, `endNodeTraced`, `closeAndCheckTrace`, `isTracing` and others. Some of these names hide that the call closes nodes. The helper should carry one clear, consistent name everywhere so readers know it ends nodes and is not a pure query.

In this file, two places in SectionContent call `cz.z(composer)` right before `ComposerKt.traceEventEnd()`. One follows the label `TextComposable.b` call. The other follows `composer.endReplaceGroup()`. The name `z` says nothing. Elsewhere in the codebase the same kind of call is spelled `isTracing`, `isTraceEnabled`, `shouldEndTrace`, `finishNodes` and so on. Names like `isTracing` are misleading, because a comment in PaneLayouts says the call pairs with two `startReusableNode` calls and must close both nodes before the restart group ends. So the call has side effects. Treating it as a side-effect-free check could lead someone to drop or move it and leave nodes unbalanced.

I'm renaming every spelling to `endNodesAndIsTracing`. That name says what happens, ending nodes, and what comes back, the tracing flag. I'm not splitting the call into separate close and query calls, because that would change behaviour at every call site. Here both sites keep their `traceEventEnd()` inside the `if`. The classes hosting the helper (`cz`, `StringFormatter`, `ComposeRuntimeUtils` and others) need their declarations renamed too, so every file compiles. A test should confirm that node nesting is still balanced and that trace events still pair up with the tracing flag on.